The action runnable still imports the coroutine dispatcher and the event bus under unclear package names (h80.Dispatchers, ka0.EventBus), not the real kotlinx.coroutines and greenrobot EventBus types the rest of the app is moving to. Point this file at the real library types so it compiles against them and reads consistently with its sibling classes. The maintenance tasks it launches should keep running on the default dispatcher.

Right now ActionRunnable imports Dispatchers from h80 and EventBus from ka0, and the readiness branch (after MapAppHelper.isReady() passes) launches three MaintenanceTask jobs, with codes 14, 15 and 13, through FormScopes.launch on Dispatchers.DEFAULT. Other classes are being switched to kotlinx.coroutines.Dispatchers and org.greenrobot.eventbus.EventBus at the same time, so this file has to follow. Otherwise it either stops compiling or keeps depending on a second copy of the same types.

Once the import points at kotlinx.coroutines.Dispatchers, the field-style Dispatchers.DEFAULT no longer fits. From Java the dispatcher comes through Dispatchers.getDefault(), so those three calls change to that. I keep FormScopes.launch rather than calling BuildersKt.launch directly, as some view models now do, because this change is only about the types and the helper already carries the scope. The order 14, 15, 13 stays the same. For EventBus only the import changes here. I still need to check that each EventBus call in this file matches the greenrobot API, such as getDefault() and post(). A compile of the module, plus a check that the three maintenance jobs still start on the default dispatcher when the app is ready, would pin this down.